Tapping a search result row or its download button at the wrong moment (for example while the list is being updated or an item is being removed) can send the listener a meaningless position and trigger crashes or actions on the wrong item. Clicks on rows without a valid position should simply be ignored.

Right now the view holder in SearchResultAdapter sets click listeners on itemView and on downloadView, and each one checks only that listener is non-null before passing getAdapterPosition() to onItemClick or onDownloadClick. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter data has changed and a layout pass has not yet happened. A fast tap during that window then sends an invalid index to the listener, which probably indexes into the results list and can throw or act on the wrong entry.

My fix is to add a NO_POSITION check next to the null check in both handlers, so the click is dropped instead of forwarded. The listener interface stays the same and callers do not change. I could instead make every listener implementation validate the position, but the holder is the one place that knows the position is stale, so guarding here covers all callers. A test should fire clicks on a holder whose getAdapterPosition() is NO_POSITION and verify that neither listener callback runs, and that clicks at a valid position still reach the listener.